The Parcelable CREATOR in FlightInfo, and in several sibling model classes, is hard to read. The method parameter in createFromParcel is named dest, the name normally used for the destination parcel in writeToParcel. The local instance carries an "m" member-field prefix it shouldn't have, and values read as Object get redundant (Object) casts. These names mislead anyone who checks the read order against the write order. I want the unparceling code to follow the usual Android naming, with no change in behaviour: fields read back in the same order and with the same types.

Right now FlightInfo's CREATOR.createFromParcel takes its Parcel as dest, builds a local called mFlightInfo, and fills each field with readValue in a fixed order. Most reads cast to String, Boolean or Integer. Four fields, suggestedAddressId, notes, flightData and lastUpdate, cast to (Object) with Object's class loader. That cast does nothing, because readValue already returns Object. The dest name is the real problem. writeToParcel conventionally takes a dest parcel, so seeing dest on the read side makes a reader think they are looking at the writer. The m prefix also marks a member field, which a method-local isn't.

The fix is purely a rename and cleanup. The parameter becomes in, the local becomes flightInfo, and the (Object) casts go. The String, Boolean and Integer casts stay as they are, because they are real narrowing conversions. The existing comment says a position mismatch surfaces as a ClassCastException at those casts, so they also act as the check on the read order. I keep the read sequence exactly as it is, from tenantId through id, and leave the class loaders untouched. That includes Object's loader for the Object-typed fields, even though the existing comment notes it only matters for nested Parcelables. Changing loaders or reordering anything is out of scope and could break compatibility with whatever writeToParcel emits.

I could have gone further, for example swapping readValue for typed reads like readString. But that would have to be mirrored in writeToParcel. It would also change how nulls round-trip, since readValue handles null while readString and readInt behave differently for absent boxed values. That is a behavioural change I don't want bundled into a readability pass. Plain renaming keeps the wire format identical.

The same pattern shows up elsewhere, so I apply it consistently. InvoiceDetail, FutureBooking and Invoice get in, a properly named local, and no redundant (Object) casts. VehicleType already uses in and instance, so it only loses its (Object) cast on imageUrl. CustomHistoryList's constructor has parameters like EstimatedDuration, Pax and ImageUrl that shadow fields with capitalised names. Lower-casing them makes the this-qualified assignments read clearly without changing what gets stored. A few other model classes probably have the same dest and m naming and still need a look.

Since nothing functional changes, the most useful test is a round trip. Populate a FlightInfo with distinct non-null values in every field, including a Boolean for arrival, an Integer for minsAfterLanding, and plain strings or numbers in the Object fields. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. A second case with every field null should also survive, because readValue handles null. This pins down the read order, so any later accidental reordering fails loudly.